Date and time formatting across the app goes through a helper class named TimeUtils2. That numbered name is confusing next to a plain TimeUtils. All callers should use the single canonical TimeUtils class so there is one obvious place for time formatting, with unchanged output.

PaySuccessActivity imports com.selnora.tuchao.utils.TimeUtils2 and calls TimeUtils2.formatDate on detailInfo.getDeadline(). The deadline subtitle shows only the date. Many other places call the same helper through that odd name: adapters, order screens, GoodDetailActivity, OrderDetailPresenter. They use formatDate, formatTime, formatDateTime, formatDay and formatTimeFromString. I want every caller on com.selnora.tuchao.utils.TimeUtils instead, with the same method names and arguments. Then the screens keep rendering the same text, provided TimeUtils has identical signatures and formats. I still need to check that before relying on it.

A wrapper or alias would keep two names alive, so I'm updating the import and the call in each file instead. GoodDetailActivity has a doc comment that names the class, and it needs the same fix. Other files also change and need the same treatment, and nothing should still reference the old class. A test should pin down that formatDate on a fixed timestamp produces the same date-only string as before. It should do the same for formatTime and formatDateTime.